Every test class has to remember to switch ButterKnife's debounced clicks back on before each test and to wait for pending HTTP requests after it. Some classes only do the first, and a new class that forgets either inherits stale state. Every test should get this reset automatically.

Right now ArticleJobsTest has its own @Before clicksOn and @After drainRequests, and both just build a throwaway WebShopJobsTest to borrow its methods. MainTabsJobsTest and StoreJobsTest do the same thing. clicksOn reflectively sets DebouncingOnClickListener.enabled back to true. drainRequests reads OkHttpFinal's client and calls waitFor until the dispatcher has no running or queued calls. SettingsJobsTest and PartnerApplyJobsTest instead call AccountJobsTest.enableTaps and never drain, so late replies from their tests can still reach the next test's screens. The guarantee is opt-in and copied from class to class, which is the real problem.

A shared static helper would still be opt-in. So I'll give this behaviour to the common base these classes extend, probably AppTest. JUnit runs a superclass's @Before and @After around every subclass test, so no class can skip it. The per-class hooks have to go. A subclass method with the same name as a base-class hook, like clicksOn or drainRequests, would override it, and JUnit would then skip the base version. The drain has two edge cases to keep: return early when the client is null, and loop because the dispatcher can go busy again after waitFor returns. Once this is done, the reflection and OkHttpFinal imports in these files are unused and can go. A test should end right after a tap, and the following test should find that taps still register.